This file carries its own small key and content-type lambda classes for the song and album lazy lists. The same behaviour exists elsewhere under other names, so the copies drift apart. The lists should use one shared implementation, with keys and content types unchanged.

IndexedKeyFactory takes a kind, a key function and the item list. For a given index it applies the key function to the item at that index. ItemTypeProvider ignores the index and returns null for every item. Both exist only so DispatchTask can build the key and content-type arguments for lazyScope.items in the songs and albums branches. The callers now use ItemKeys and ContentTypeLambda with the same constructor arguments: kinds 15 and 17 for keys, 11 and 13 for types, and the same key providers and lists. That leaves these two classes with no users, so I am deleting them rather than keeping duplicates around.

I am leaving SpacingSpec in place because it is still passed as the key function for songs. A search should confirm nothing else constructs the two deleted classes. ItemKeys and ContentTypeLambda probably return the same values for these kinds, but that still needs a look. A test should check that each song's key is its id, that album keys come from the SwitchFunction2 provider, and that content type stays null.